The RPC facade implementations, such as the device registration facade, hold the returned value in a variable called `o` and the raw RPC response in one called `tmp`. Those names say nothing. Rename them across the facades so the code reads clearly and consistently, with no change in behaviour.

In `registerDeviceInfo`, the method builds an argument list from the device fields and calls `RuntimeUtil.rfh.javaResultInvoke` with "deviceFacade" and "registerDeviceInfo". It stores the returned `RpcResult` in `tmp`. If `tmp` is non-null, it casts `tmp.getResult()` to `CommonResult` and stores that in `o`. Otherwise it logs "result is null" under the "MAIN" tag. It then returns `o`, which may be null. The names are the only problem. `tmp` is really the RPC envelope and `o` is the value the method hands back, so I'll call them `rpcResult` and `result`.

This is a pure rename. The argument order, the cast, the null check, the log message and the null return all stay exactly as they are. Every facade implementation follows this same template, for example the deliver address, express, app, biz activity, buttons and barrage facades. So I'll apply the same two names in each of them, including the `int` return in `count()`, to keep the generated-style bodies uniform. There is no behaviour to test beyond confirming the project still compiles and that existing callers get the same results.